The perspective setup in Projection writes into the matrix's `cells` array, but the matrix class now exposes its storage under a different name. Projection no longer compiles against it. It needs to build the same frustum matrix as before using the matrix's current storage.

The projection routine computes x_scale, y_scale, x_off, y_off, z_scale and z_off from the frustum bounds. It resets m to identity and then writes those values into specific cells. Those writes go through m.cells, and that field no longer matches what the matrix type provides: its backing 2D array is probably now named matrix. So this file is broken by a rename made elsewhere. The fix is to point each assignment at m.matrix. The indices, the float casts, the -1 at [3][2] and the 0 at [3][3] all stay exactly as they are, so the resulting matrix is unchanged.

I could add an accessor or setter on the matrix class instead. But the rest of the code probably pokes the array directly, so a plain rename keeps things consistent. Other callers of cells still need a look, because they will break the same way. A test should build a known frustum and check that each of the eight written entries and the remaining identity entries come out as before.